The recycle-bin wheel picker and the other Compose-facing code still type their callbacks with the project's own app.callbacks.Func0–Func4 interfaces. The Compose runtime and the Kotlin-compiled callers expect Kotlin's standard function types instead. Every callback type in the picker's restart lambda should be the standard Kotlin one, so these classes interoperate directly without adapting or casting between two parallel callback hierarchies.

WheelPickerRestart is a Lambda of arity two, built with super(2), that re-invokes WheelPicker with the values captured from the pass that registered it. It currently implements app.callbacks.Func2, and its onSelected field and constructor parameter are typed as Func1. It already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on hand. The mismatch is probably what forces the casts and duplicate interfaces elsewhere. The fix is to move this class, and probably its siblings, onto kotlin.jvm.functions.Function2 and Function1. I prefer that to keeping the Func types and wrapping them at the boundary, because wrappers would add an allocation on every recomposition and a second identity that could break the remember and changed checks.

This is a type-only swap. The arity, the fields and the invoke behaviour stay as they are. It has to land together with WheelViewUpdater, whose onSelected receives this class's onSelected, with RecycleItemKt, and with AnimatedContentKt. Otherwise the constructor calls will no longer compile. I still need to check whether anything else constructs WheelPickerRestart, or whether app.callbacks can be deleted once nothing imports it. Beyond compiling, a test should confirm that a selection on the wheel still calls onSelected with the item's index, and that the restart still calls WheelPicker with changed bit 0 set.